The storm map test's step for Dara's track depends on timing. Right after the selection it checks that the alert is hidden, but Dara's fetch can race that check. The test should pass reliably, and the alert it then sees must come from Dara's selection rather than from Cole's.

After `storms.setSelection(4, false)` the test calls `idle(0)` and asserts that `txtMapAlerts` is not shown. Then it waits for the alert to show and checks that `progressBarMap` is GONE and that no polylines were drawn. Selecting Dara hides Cole's alert and starts Dara's fetch, which runs off the main looper. By the time the hidden-check runs, that fetch may already have shown the alert again, so the assertion is timing-dependent. Dropping the check alone would not be enough. `Screens.waitFor` on the alert could then pass at once on a view that has not been hidden yet, and the progress-bar and polyline checks would look at a state Dara never produced.

I want a marker that is certain to come after the hide and that belongs to Dara. Dara's fetch logs its address under the "kmlURL" tag. I'll use `ShadowLog` to wait until an entry ending in "Dara.kml" appears, then wait for the alert. I'll add a comment stating that ordering. The later assertions stay as they are, so the test still checks that the alert shows when no first point parses from a track with `<tessellate>` before its coordinates.